The click listener for items in a repeating list is still written against an older holder and component API. It is built from a generic view and asks it for its container and screen context. Now that the list adapter owns the presenter and sessions are the way context is passed, the listener must work with the adapter so item clicks keep selecting and dispatching.

Right now ComponentClickListener takes a BaseView, gets the component through container(), and passes screenContext() both to ConfigurationEngine.selectItem and to AppController.dispatch. Around it, the code is moving to the new naming. ConfigurationContainerView now calls getSession() in place of screenContext(). ComponentRecyclerView sets adapter.presenter on its RepeaterAdapter. So the listener's types and calls no longer match. Since RepeaterAdapter exposes presenter directly, the simplest fit is to take the adapter as the holder and read holder.presenter. Wrapping it back into a BaseView would only add a layer that nothing else uses.

The logic stays the same. selectItem runs only when pinnedComponentId is non-null and gets the position as a string. Dispatch always runs with the tag. I still need to check where this listener is constructed and pass the adapter there. presenter may be assigned late, so a click before it is set is worth a look. A test should confirm both calls receive getSession() and that selectItem is skipped when no component is pinned.